On the account screen, once the user starts downloading their data, the back arrow never closes the screen again. Even after every download has finished, back only reopens the wait dialog. Back should return to leaving the screen as soon as the downloads are over, so the user is not stuck on the account page.

Today toDownloadData shows the wait dialog with DialogHelperNew.buildWaitDialog and sets downloadStatus to 1, then fires the presenter's downloads starting with downloadBlood. The field's comment says that value 0 lets the back arrow finish the screen, 1 makes it show the wait dialog again, and any other value does nothing. Nothing ever puts downloadStatus back to 0, so the first download locks the back arrow into the wait-dialog branch for the rest of the activity's life. The presenter closes the dialog when the downloads end, and it does that through the view's hideLoading. That makes hideLoading the natural place to know the work is done.

I override hideLoading in the activity, call super so the dialog still closes, and then reset downloadStatus to 0. I prefer this to tracking each download callback in the activity, which would duplicate the presenter's own idea of when it is finished. One thing I still need to check is whether the presenter calls hideLoading after every individual download or only after the last one. If it is per download, back would be re-enabled early. I also update the field comment and the comment in toDownloadData so they describe the reset. A test should start a download, let it complete, and assert that back then finishes the activity.